The forgot-password screen reacts to any text message posted on the app's event bus, not only the reply to the new-password request. A stray message from another job can hide its progress dialog or remove a pending message meant elsewhere. It should react only to the password-change reply.

Today ForgotPasswordActivity subscribes with a sticky String handler. SetNewPasswordJob posts its raw response as a sticky String, or an empty string on failure or cancel. The handler hides the progress dialog, removes the sticky event, and treats "Ok" (ignoring case) as success. The trouble is that String is a shared type on the bus. CreateOTPJob, for example, also posts sticky Strings ("OTP OK", and now the raw response otherwise). Any such post, including one left sticky from earlier, reaches this handler. It hides the dialog and consumes an event that another subscriber may still need. This probably happens in other places too, so each caller needs a look.

Filtering inside the handler by content would still swallow other events. I would rather give this reply its own small wrapper type in Event that holds the response string. SetNewPasswordJob then posts that wrapper on success, on exception and on cancel. Those last two keep posting an empty response, so the activity's empty check stays the failure path. The file header comment needs the new type named. A test should show that a stray sticky String leaves the screen untouched. A wrapped "ok" in any case should show the success toast and leave the screen, and an empty response should not.